The method that formats a cent amount into a plain decimal string only works in locales that use ',' for grouping and '.' for decimals. Elsewhere, for example with '.' grouping and ',' decimals, the output cannot be read back by parseAmountToCents. The result should always be a plain '.'-decimal amount with no grouping.

Right now the method scales the BigDecimal to two places, moves the point left by two, and formats the value with `format`. It then strips the currency symbol and every literal ','. That assumes an en-US style layout. In a locale that groups with '.' and uses ',' for decimals, "1.234,50" becomes "1.23450", which is wrong. Space-grouping locales fare no better, because their separator survives into the output.

I want to ask the platform for the locale's actual grouping separator and monetary decimal separator through DecimalFormatSymbols. I'll strip the grouping separator and replace the decimal separator with '.'. The grouping removal has to happen before the decimal replacement, or a '.' grouping character would collide with the new decimal point. I'm using DecimalFormatSymbols.getInstance() for the default locale. That probably matches how `format` is built, but I still need to check that, since a format for a different locale would disagree.

A test should pin 123450 cents to "1234.50" under a US locale, a German locale, and a French (space-grouped) locale.